The view binding classes, this enter-code one among them, look up child views through an unclear helper, `a_2.a` from `k1`. That makes them hard to read and depends on an unfamiliar helper. They should use the standard AndroidX view-binding lookup, so the binding code is clear and conventional.

Right now `EnterCodeFragmentBinding.bind` finds `code_edittext` and `enter_code_txt` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup comes back null. The helper's name says nothing about what it does. The same pattern repeats in the other binding classes, including `SingleDateBinding` and `ImageGalleryBinding`. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the standard view binding output uses. It probably behaves the same way: it searches the root's children by id and returns null when the id is missing. I should confirm `a_2.a` really matches that before swapping it in.

The `missingId` control flow stays as it is, and so does the ordering of the checks. The explicit casts stay too, although the generic return type would make them unnecessary. I'll change the import and every call site in each binding class, and I need to check that the viewbinding artifact is on the module's dependencies. After that I'll look at whether `k1.a_2` is still used anywhere, and remove it if nothing depends on it. A test should bind a layout that has all its ids and one that lacks `enter_code_txt`. The second case should confirm that the missing-id exception still names that id.